Rotating the device while the townsfolk exercise dialog is open makes the dialog disappear, and its result is delivered to listeners right then instead of when the user closes it. The dialog should survive a configuration change with the same content, and the result should be delivered exactly once, on real dismissal.

Right now the dialog reads its result from the "extras_data" argument, stores it in talkResult, and then removes that argument. When a configuration change recreates the fragment, the new instance finds no data and takes the bad-data path, closing itself. The old instance's onDismiss probably still runs while it is torn down. Because talkResult is initialized there, it posts the result to TreasureStore.liveEvent(). The user sees the dialog vanish, and the event fires early.

I will stop removing the argument so the recreated dialog can rebuild its title and text. Keeping the argument means two instances would each post. So onDismiss will also skip posting when activity?.isChangingConfigurations is true, and the recreated instance posts on its own dismissal. If activity is null, the check is not true, so the result still posts. The bad-data case still posts nothing, because talkResult stays uninitialized. A test should pin down three things. Rotating with the dialog open posts nothing and shows the same content again. Closing it afterwards posts exactly once. Bad data never posts.